The notification moment detail screen builds its image display options and checks the notification label through short, unreadable method names. These include builder calls such as b, c, d and e, and an empty-string check borrowed from a calendar widget package. The code is hard to read and tied to an unrelated library. It should use the image loader's named builder methods and the platform's standard empty-text check, with behaviour unchanged.

Right now NotificationMomentDetailActivity builds DisplayImageOptions through a chain of single-letter builder calls: b, c and d with R.drawable.pic_default, then e(100), followed by b(true), d(true) and e(true). I can't tell what any of these means from the names alone. The label check uses t.a(type) from com.prolificinteractive.materialcalendarview, which makes the title logic depend on a calendar library just to test for empty text. The comment above it says an empty or null label clears the title, so the check has to treat both null and "" as empty. TextUtils.isEmpty does exactly that, and it comes with the platform. I'll import android.text.TextUtils in place of the calendar import.

For the options, the nearby item views show what the same chain maps to: showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I'll apply that mapping here in the same order and leave imageScaleType and bitmapConfig as they are. The sibling classes are being moved to the same readable names, so the whole project has to compile against the real builder API. I'll keep the DISCOUNT, EVENT and MSG branches untouched. A test should check that a null or empty label gives an empty title and that DISCOUNT still gives 优惠详情.